The do-not-disturb settings screen is declared with the generic ViewBinding type. Every access to its views then has to restate the concrete binding type, as in binding<ActivityNotDisturbBinding>(). That is verbose, and nothing stops a caller from naming the wrong binding. The screen should declare its real binding type once, so view access is checked at compile time, matching the other activities being moved off the generic type.

Right now NotDisturbActivity extends BaseVmActivity<ViewBinding>. In initView each listener hookup, for flBack, tvOk, commonSwitch, rlStartTime and rlEndTime, goes through binding<ActivityNotDisturbBinding>(), a generic accessor that casts to the requested type at the call site. The type argument on the class says nothing, so a typo in the accessor's type argument would probably compile and fail only at runtime. The base classes apparently now expose a typed binding property, which GenerateCard2Activity, SearchCCardActivity and SedentaryReminderActivity are switching to in the same way. So I parameterize this class with ActivityNotDisturbBinding and read binding.flBack and the other views directly. I keep a per-call cast helper out of this, because it would just preserve the unchecked cast.

The listeners stay exactly as they are: NotDisturbClickListener keeps indices 0 through 3 and ConfigCheckedListener is still attached to commonSwitch. Only the way the views are reached changes. I still need to check the rest of this file for any other binding<...>() calls that have to move to the property. I also need to check that the layout this activity inflates is really activity_not_disturb, because a mismatch would now surface where the binding is created rather than at the call site. A quick test should open the screen and confirm that each row's click and the switch still reach their handlers.